The anchor's "more" dialog still uses the old sub-live-type checks for the blind-date and burst-light tiles. Those checks are being consolidated into the shared live-type utility under a new naming scheme, and other live screens are already moving to it. The dialog needs to follow the same vocabulary so that it still compiles. Its behaviour must not change. A tile should still flip to its "normal" reset state while its mode is active. The blind-date tile should still appear for the anchor or a permitted host on live types 2, 7 and 8.

Today the dialog builds two mode tiles from the current sub live type, which it reads through ChatRoomState.getSubLiveType2(). The tile with score 21 is the blind-date one. When LiveTypeUtils.isBlindDateMode is true, it takes the "normal" title, the reset drawable and rank 0. The tile with score 22 is the burst-light one and does the same when isBurstLightMode is true. Further down, addMenuItem(21) is gated on the live type being 2, 7 or 8. For type 2, the viewer's accId must also equal XMParams.getAppKey(). For 7 and 8, hasPermission is needed instead. On top of that, either the sub type must already be blind-date, or blindDateSwitch must contain the matching type digit. That last check exists so an anchor who is already in the mode can still see the tile and reset it.

The need comes from the live-type helpers being unified. Call sites elsewhere are moving to LiveTypeUtils with new predicate names, for example isLinkedType replacing an older video-type helper. In that scheme the blind-date sub type is expressed as isGuestSubType and the burst-light sub type as isSpecialSubType. I'll switch all four call sites in this dialog, the two tile builders and both branches of the visibility condition, to those names. I won't keep the old names around as aliases. That would leave two spellings for one check, and the point of the rename is a single vocabulary. Everything around the predicates stays as it is: the titles, drawables, rank, the appKey comparison, hasPermission, and the blindDateSwitch digit tests.

The main risk is that the new predicates don't treat inputs exactly like the old ones did. I still need to confirm how they handle a null or empty sub type, and which sub-type values each one accepts. If isGuestSubType matched more values than isBlindDateMode, the tile 21 reset state and its visibility would both widen without anyone noticing. I also need to search the project for any other remaining callers of isBlindDateMode and isBurstLightMode, since other dialogs probably use them too.

A test should pin down four things. Tile 21 shows the reset title and icon only when the sub type is the guest type, and tile 22 only when it is the special type. For live type 2 a non-anchor never gets item 21. For types 7 and 8, a host with permission gets it either through the active sub type or through the matching digit in blindDateSwitch.